The test helpers read a game field called "gameMode" for the top-level screen state. That name collides with the per-match "gameMode" on the game object, and other field names like "pendingEvent", "dirty" and "currentScreen" mislead. Tests should refer to the top-level state by a distinct, accurate name.

Right now the Emulator helper exposes gameMode(), which returns the "gameMode" field cast to Integer, and waitForMode(int), which polls it up to 200 times with 50 ms sleeps and then throws an AssertionError. SaveTest also reads "gameMode" from the game object as a byte. So one name means two different things, and that makes the tests hard to read. The game-side field is probably being renamed to "gameState", so the helper has to follow. I'm renaming the helpers to gameState() and waitForState() rather than keeping old aliases, so the word "mode" stops meaning the top-level state. The polling bound and the error text stay as they are.

In this Chinchon test the change is a mechanical rename. The waits for state 9 and 11, and the loop that presses FIRE until state 14 with its limit of 100, keep the same logic. Every caller in the other tests has to follow the same rename. The reads of "pendingEvent", "dirty" and "currentScreen" also move to "loadStep", "confirmYes" and "menuType" in the test files that use them. The existing tests already cover this behaviour. They just need to compile and reach the same states as before.